Three problems need fixing in the entity code. First, the entity summary block puts name, address, email and phone into HTML as-is, so a value with characters like "<" or "&" breaks the rendered markup. Second, a selector string that uses "||" but has no other operator is not treated as an OR expression. Third, the entity filter caches its match list under a key that ignores entity type, so checking one type first gives wrong results for other types with the same filter key and value. Each should behave correctly and independently.

In the summary rendering, each `<dd>` gets the raw result of `getName(true)`, `getAddress()`, or the email or phone string. Any markup-significant character in these fields becomes part of the page structure. I'll escape each value with the existing `mm.util.Misc.html` helper, which is probably used this way elsewhere. The labels are fixed strings, so only the four values need it. A test should render an entity whose name contains angle brackets and an ampersand and check that they come out as entities.

In the selector parser, `i2` is the position of "||" and `i1` is probably the position of the competing operator. The current condition `i2 >= 0 && i1 >= i2` fails when `i1` is -1, so a plain "a || b" never reaches the `OrSelector` branch. Changing it to `i2 >= 0 && (i1 < 0 || i1 >= i2)` covers that case and keeps the existing precedence when both operators are present. Tests should cover "a || b" alone, "||" before the other operator, and "||" after it. The last case should still not split on "||" first.

In `_use`, the cache key is built from `filter_key` and `filter_value` only. But `search_entities_by_key_value` is called with `entity.getEntityType()`, so whichever type is checked first fills the cache for every type. I'll add the entity type to the key and update the stale comment that describes the old problem. The other option, dropping the cache, would repeat the search for every entity, so a per-type key is the better fix. A test should run the same filter against entities of two different types and confirm that each gets its own matches.